The sync item factory only accepts a sync response or a live envelope, so items coming back from the init sync request cannot be turned into a SettingsSnapshot. Init-response items should convert the same way, so the init path can store each item as a settings snapshot.

Today the factory method takes a syncId, a syncSeq, a nullable SyncMessageResponse and a nullable LiveEnvelope. It starts from a default SettingsSnapshot and fills it from whichever input is present, with the sync response winning when both are given. The init coroutine walks the init response's syncDataList and wants to pass each entry as the second source, next to a null sync response. Those entries are InitSyncData, not LiveEnvelope. So I am changing the envelope parameter type to proto.InitSyncData and swapping the import. I am keeping the parameter name and its position so the call shape stays the same, and updating the class doc comment to match.

The body that reads the envelope probably refers to LiveEnvelope fields, so it still needs a look to make sure it maps the InitSyncData fields instead. Any remaining LiveEnvelope callers need to be found and handled. A test should pin down three cases: an init item alone yields the expected snapshot, the sync response still wins when both are supplied, and two nulls give the defaults.